The session accessor called getStartTime actually returns the room id: roomInfo's id, or 0 when roomInfo is unset. That name misleads anyone who reads or calls it. Video toggling, room-state polling, the white board and the RTC setup all rely on it as a room id. It should be named for what it returns.

In CallSessionBase, getStartTime is implemented as getRoomInfo()?.id ?: 0L, so it holds the room id or 0 and has nothing to do with time. Every caller already treats it as a room id. CallerStudent passes it to CallOperation.toggleVideo and to queryRoomState while polling for state 3. InCallFragment even carries a comment saying the start time is sent as the room id. The problem is only the name, not the value. Adding a separate getRoomId next to it would keep the misleading name alive, so I rename the Session interface method itself.

Because the method is declared on the Java Session interface, every implementer and caller has to change with it: CallSessionBase, CalleeTeacher, CallerStudent, InCallFragment, SingleTalkWhiteBoardControllerView and CallTest. Other callers probably exist, so I let the compiler find them. Behaviour stays the same, including the 0 fallback. The existing call tests, reading the room through the new name, should still connect and close the room.